On the edit-request screen, picking a gallery image whose content URI yields no usable file path can crash the app or wipe out a photo that was picked earlier. Today this happens when the resolver returns no cursor or no file path. In that case the screen should keep whatever image was chosen before, so the user can still save the request without the app failing.

When a PICK_PHOTO result comes back, onActivityResult passes the URI to getRealPathFromURI and assigns the result straight to filePath. That helper queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. Some providers return a null cursor, and then the call throws. When the query does return a row, the column value can still be null. When it returns no row, the helper hands back the "no-path-found" marker. In both cases filePath is overwritten with something that is not a real file, and the upload probably fails later when it tries to read it.

I'll make getRealPathFromURI return the marker when the cursor is null, so its contract stays "a path or the marker", and I'll update its comment to match. In the caller I'll assign filePath only when the result is non-null and not the marker. Otherwise the previous pick is left alone. Throwing, or clearing filePath, would be the alternatives, but keeping the earlier choice is kinder to the user and matches the fix going into AskRequestFragment. A test should pin down three cases: a null cursor, a null DATA value, and no row. In each, a previously set filePath must stay unchanged.